In the chat screen, the text input box is cleared whenever any message is appended to the list. That includes image, audio and custom messages. So text a user is typing gets wiped when they send an image or a message otherwise arrives through this path. The input should be cleared only after a text message is sent.

Right now appendMessage posts a runnable that skips a message already in the list, rebuilds via refreshMessages(chatMessages, true, true), and then calls chatEditText.setText(null) on every call. Its own doc comment admits this: the input is cleared for image, audio and custom sends too. The clearing is tied to the list update rather than to the act of sending typed text. A half-written draft is probably lost whenever some other message goes through appendMessage.

I'll move the clear into the text-send path. Right after sendMessage2(message, autoScroll) it sits next to the existing sendButton.setVisibility(View.INVISIBLE), which already treats the send as consuming the input. I'll also drop the clearing sentence from the appendMessage doc comment. It is still worth checking whether other send paths relied on appendMessage to clear the box.

A test should pin down three things. Sending an image or audio leaves typed text intact. Sending text empties the box. A duplicate message still triggers the rebuild.